Two shared identifiers have names that say the wrong thing. The composition local on `NavConfig` that every screen reads for its text styles is called `localNavItems`, and callers cast what it returns to `AppTypography` or `MobiTypography`. The `AppBarKt` value passed as the font-family argument to text calls is called `iconSpecs`. Anyone reading the code is led to think they are dealing with navigation items or icons. Both should be renamed to match what they hold, a typography set and a font family. Every call site should follow, with no change to behaviour or appearance.

Right now many composables look up `NavConfig.localNavItems`, through `consume`, `k` or `.current`, and treat the result as typography. They cast it to `AppTypography` or `MobiTypography` and pull `button1`, `body1`, `headline3`, `footnote1` or `labelText` from it. In this file one comment even warns that the value provided for `NavConfig.localNavItems` must be an `AppTypography` or the cast throws. Separately, `AppBarKt.iconSpecs` is typed `D1.s_2`. It is handed to `f1_2.b` in the slot where the font family goes, beside size, weight and alignment, and `ComposeLambda` already binds it to a local named `fontFamily`. Neither name has anything to do with what the code does with the value. That is the whole problem: nothing is broken at runtime, but the names mislead.

I'm choosing a plain rename over something like local aliases or wrapper accessors. Aliases would leave two names for one thing, and the misleading one would keep spreading. The local becomes `localTypography`. The font value becomes `firaSansFamily`, which names what it is, not where it is used. Call sites that keep a local copy of the font value should rename that local too, so `val iconSpecs = AppBarKt.iconSpecs` does not survive under a new right-hand side. The stale comment about the cast needs updating at the same time, or it points at a name that no longer exists.

The declarations in `NavConfig` and `AppBarKt` must change, and so must every reference. That includes Kotlin and Java files, the unused local in `DefaultProvider` case 9, and any provider that supplies the local's value, which I still need to locate. Some sites cast the result to `AppTypography` and others to `MobiTypography`. I am not touching those casts, since the rename should not change which type gets provided. The composer group keys such as 266533404 and -719601061 stay exactly as they are. The R/p pairing around each lookup is also left alone, as the comment in `CardTitleContent` asks.

Because this is purely a rename, the compiler is the main check: any missed reference fails to build. Beyond that, a test or screenshot check should confirm that the affected screens still get the same typography and font. That covers button labels, dialog titles and bodies, and the 15sp and 17sp text in this file. It should also confirm that no `ClassCastException` appears where the provided value is cast.